When the filter tab switches the filter mode or the filter shape, the tab is told about it while the call is still running. The tab usually goes on to set more of its own settings right after that call. So its handler for the mode or shape event runs against half-updated state and can act on values that are about to change. The mode and shape notices should reach the tab only after the call that caused them has returned, once the tab's follow-up settings are in place. Other events should arrive as they do today.

Today `setFilterMode` stores the mode, resets the lasso and calls `selectionChanged()`, then calls `sink.onEvent(8, mode, null)` directly. The method that installs a shape object lays the shape out, calls `selectionChanged()` and then calls `sink.onEvent(9, 0, shape)` directly. Both events therefore reach the tab in the middle of its own call. Anything the tab sets after `setFilterMode` or the shape setter returns is not yet set when its event handler runs. The handler then refreshes controls or state from stale values, and the tab's next call may overwrite what the handler just did.

I could reorder the calls in the tab so the mode is always set last. That is fragile, though, and every caller would have to know the rule. I could also add a flag that mutes the event while the tab sets itself up, but that adds state and a second path. Handing the event to the view's message queue with `view.post` is smaller. The layer's own state is already updated synchronously. Only the notice is deferred, and it lands after the current call stack unwinds, so the tab's following settings are in place first. I will put this in a small private helper that posts `sink.onEvent(type, argInt, argObject)`. Only events 8 and 9 will use it. Events 7, 10, 11 and 12 stay synchronous, because they come from rendering, brush strokes and overlay changes rather than from a tab call followed by more settings. I will update the class comment to say that 8 and 9 arrive after the call that changed them.

Edge cases come from the ordering. If the mode changes twice in a row, two posts queue in order, and each carries the mode it was raised with, so the handler should trust `argInt` and `argObject`. The shape event captures the shape object at the time it is posted. The handler may run after a later change has already replaced that shape, so it probably needs to tolerate a stale reference. When the view is not attached, `post` may hold the runnable until it is, and that timing still needs a look. While I am in the file I will also wrap a few over-long lines without changing their behaviour.

A Robolectric test should show that after `setFilterMode` returns, the sink has not yet seen event 8. It should then idle the main looper and check that event 8 arrives once, with the new mode. It should do the same for event 9 and the shape. A further check should confirm that a setting the tab makes right after the call is visible when the handler runs.